Callers that mark a viewed entry in the shared search look-state list from `Baomu51ApplicationCustomer.getInstance().getsearchlookstateslist()` still cast each element to `LookState`, across many activities. These casts are redundant noise and keep otherwise unused imports alive. The call sites should read cleanly with no behaviour change.

In this activity's click handler, the loop walks `getsearchlookstateslist()` and, for each entry whose `getId()` equals `iId`, calls `setLook(true)` before starting `AuntDetailActivity`. Each access wraps the element in an explicit `(LookState)` cast. The accessor probably now returns a list typed with its element type, so the cast adds nothing. I drop it and call `getId()` and `setLook(true)` directly. The loop bounds, the equality test and the order of marking before the intent stay exactly the same. An iterator or a cached local would also tidy this up, but I keep the edit minimal so it matches the identical edit in the sibling activities.

The same pattern needs the same treatment in the other list and fragment screens. Where the `LookState` import becomes unused, it goes. This file may still need the import for other uses, which needs a look. There is no new behaviour to test. A compile check is enough, plus a quick check that tapping an item still marks every matching id as viewed.